The request-signing interceptor relies on an unclear helper imported from `ob.f_2` for serialization and on a custom `SignedFormBody` builder for the re-signed form. These make it hard to read and maintain. It should use standard, well-known library types so the signing path is easy to follow, with the same outgoing requests.

Right now `SignInterceptor` holds a `bodyStore` built from `f_2()`, whose purpose is unclear from its name and import. It also builds the replacement body with `SignedFormBody.Builder()`. The interceptor collects parameters into a sorted `signedParamsMap` and carries over only FormBody fields, dropping any other body in favour of the signed form. `bodyStore` is probably used to turn values into JSON. Gson is the obvious standard replacement for that, so I'm making `bodyStore` a `Gson()`. okhttp3's `FormBody` is already imported, so `FormBody.Builder()` can build the signed body directly. That is simpler than keeping a custom wrapper.

Before swapping, I need to confirm that the calls made on `bodyStore` (probably `toJson`) exist on Gson with the same meaning. I also need to check whether `SignedFormBody` added encoding or ordering behaviour that `FormBody` lacks, and whether anything else still references it. A test should check that the rebuilt form body has the same fields, encoding and signature as before for a sample FormBody request. It should also cover a request with a non-form body.